The contact detail screen's share menu still uses the old standalone share popup. Other screens use the shared text-or-file popup. The detail screen should use the shared one too, so sharing behaves the same everywhere and the old popup can eventually go away. The one-at-a-time showing rule must still hold.

Right now DetailMenuController imports sharepopup.ShareAppPopup. It checks whether an old popup is still showing through oldPopup.popup.isShowing, and opens a popup with showPopup(anchor, offset, SyncRequestJob(...)). I want app.search2.TextOrFilePopup in its place. Aliasing it as ShareAppPopup in the import keeps the listener.sharePopup field type and the rest of the controller unchanged. That is less churn than renaming every use.

The shared popup exposes isShowing directly rather than through an inner popup, and it opens with showMenu. showMenu probably takes a non-null anchor, which is why I pass anchor!!. That throws if the anchor is ever null, so I need to check that callers always supply one. The dismiss-before-replace rule stays the same. ContactDetailFragment needs the same isShowing updates, and RingtoneVibrationController needs the same import update. A test should check that a second open dismisses the first popup and clears sharePopup, and that rotating the screen dismisses the card popup.